The WeldeTor offer presenter still works with the old progress model. It expects the "in reward available" card, keyed by an id and a generic data object with a value. The WeldeTor progress types have since been reshaped, so this presenter needs to work with the combined reward-and-in-progress card. It has to keep opening the details view with the correctly formatted reward amount, and it has to keep passing the original card back to the listener when the user clicks.

Right now openWeldeTorDetails takes a WeldeTorProgress.InRewardAvailable and rebuilds it as a WeldeTorProgress.Reward from weldeTor.id and weldeTor.data. It has to do this because showWeldeTor only accepts a Reward. It then formats progress.data.value for display. The offer path formats weldeTor.data.value the same way. The progress model now exposes a RewardAndInProgress variant, and Reward probably takes a discountPercentage and a reward object that carries rewardAmount. The id/data pair no longer matches, so these call sites stop compiling.

I'll keep the existing approach of copying the card into a Reward rather than widening showWeldeTor. That keeps the view contract unchanged. I'll build the Reward from discountPercentage and reward, and format reward.rewardAmount in both display paths. onWeldeTorDetailsClicked also has to take RewardAndInProgress, so the listener still receives the original card and not the Reward copy. The comment there still names InRewardAvailable and needs updating to the new type. I still need to check the other places that match on WeldeTorProgress variants, and the presenter's tests. A test should confirm three things: the shown card carries the same discountPercentage and reward, the formatter gets rewardAmount, and a click on details hands back the RewardAndInProgress instance itself.